In the SpeakerPrayer1 fragment, the method that parses the fetched JSON and builds the prayer list is called setImage, though it has nothing to do with images. The name misleads anyone reading or debugging the code. It should have a name that says it shows the speaker's prayers, matching how sibling fragments name their display methods.

Today setImage in SpeakerPrayer1 takes the raw response string and stores it in json. It rebuilds resourceArrayList by walking numbered keys starting from "0", where each value is a speaker name that in turn points to that speaker's categories. Speakers with no categories are skipped, and a gap in the numbering ends the scan. The name looks like it was copied over from other fragments, and the same misleading setImage appears in several of them, so I'm renaming each one after what it displays. Here the name becomes showPrayers.

This is a rename only, so the behaviour stays the same. The onPostExecute path still calls the method only when the response is non-null and still shows the "Oops! something went wrong" toast otherwise. The one caller in onPostExecute has to change, and so does the comment in the request code that names the method. I'll search the project for any other reference to setImage in this class. No new test is needed beyond making sure it compiles and the screen still loads.